The main screen no longer builds against the current shared interfaces. The ad provider and user info manager are now reached through `getInstance()`. The exit confirmation dialog, the bottom navigation and the interstitial ad call have also changed their parameter and property names. Other screens also need a way to get the game and newbie view models that the main activity holds, so they share its state and don't create their own. The wanted outcome is a main screen that builds again and behaves as before. That covers preloading ads, refreshing on a day change, the exit dialog, tab switching and the interstitial shown after repeated navigation clicks. It should also share its view models.

Today the main activity calls `AdSdkProvider.get()` and `UserInfoManager.get()`. Elsewhere in the project those singletons are now reached through `getInstance()`. The launcher and the game view model already use `getInstance()`, and the video ad delegate is moving to it, so the old accessor is on its way out. The same drift shows up in three more places. The exit dialog takes `adSlotId`, `onCancelClick` and `onConfirmClick`, the interstitial call passes `onFinish`, and the bottom navigation is driven through `setCurrentTab(...)`. I change each call to the current names: `extra`, `cancelCallback`, `confirmCallback`, `onAdClosed`, and assignment to `currentTab`. The behaviour inside the callbacks stays the same. Confirming exit still reports the kill to MobclickAgent and calls `super.onBackPressedDown()`. Closing the interstitial still resets `navigationClickCount` to 0.

Other screens also need the activity's `gameViewModel` and `newbieViewModel`. The simplest choice is to make the properties public. But they are probably delegated private properties, and I'd rather not widen how they are declared. So I add plain functions that return them. A Kotlin function named `getGameViewModel` can clash at the JVM level with the accessor generated for a property of the same name. That is probably why I give each function a distinct `@JvmName`. Kotlin callers still use the natural function name.

The rename from `onFinish` to `onAdClosed` needs a look at the provider. If it fires only when the ad is actually closed, and not also on a load failure, a failed ad would leave the click count unreset. In that case the next navigation click would try the interstitial again. I keep the reset logic as it is and check the provider's contract. The day-change path now calls `requestUserInfo()` on the new accessor. The turntable view model is being moved to the same method, so the refresh semantics line up.

Testing should confirm the module compiles. A press of back should show the exit dialog with the "native003" extra, and confirming should close the app. Reaching the configured click interval should show the "int002" interstitial and reset the count after it closes. A new intent carrying a target tab should select that tab. Another component should get the same view model instances through the new accessors.